The list of messaging apps whose notices are always forwarded to the band, and the order in which the app-notification screen lists them first, is not defined in one shared place. We want a single ordered definition in the message-notice struct. It should start with the ten well-known messengers and put the Samsung messaging app after the tenth, so the sync code and the settings screen stay in agreement.

K6_MessageNoticeStruct already holds package-name constants for the well-known messengers, such as PKG_WECHAT, PKG_QQ, PKG_LINE and PKG_MESSENGER. There is no ordered list saying which apps BleDataSync always lets through, or in what order the notification screen ranks them. I'll add numbered APP_PACKAGE_1 to APP_PACKAGE_14 constants. The first ten point at the existing PKG_ constants rather than repeating the strings, so each package name has only one source. The rest cover SMS, Weibo, the 189 mail client and the phone app, which have no PKG_ constant yet. A doc comment records the intended order and the rule for the Samsung app. Numbered names make the order explicit, which a plain set would not.

BleDataSync and the app-notification list probably both need to be switched to read these constants. The Samsung package itself is probably inserted by the screen code after position ten rather than held here. That still needs a check. A test should pin down the exact order of the fourteen values, that the first ten equal the matching PKG_ constants, and that notices from each listed package reach the band.